In FindZoneActivity, the handling of the `findZone` result sits as a long inline lambda inside initView. That lambda decides between replacing and appending feed data, ending load-more, showing the "加载成功" toast and stopping the refresh spinner. Other activities in the app are moving this kind of LiveData handling into standalone observer classes that receive the activity. I want the find-zone feed handled the same way, so the activity stays readable and the paging logic can be read and tested on its own. Behaviour must not change.

Today initView creates findViewModel and then attaches an anonymous Observer to `findViewModel.findZone`. If `findZoneAdapter.itemCount < it.data.count`, the observer either calls loadMoreEnd (when the data is null or empty), setNewData (when page is 1), or addData followed by loadMoreComplete. In every other case it calls loadMoreEnd. After that it toasts when the code is 2000 and always clears `isRefreshing` on `srl_find_zone`. The lambda reaches into findZoneAdapter and page, and those are private.

I plan to replace it with a `FindZoneObserver(this)` class that takes the activity, in the same style as the UserHomeInfoObserver being added alongside. That class is outside the activity, so the members it uses have to stop being private: findZoneAdapter and page become public, along with findViewModel and basePopupView. Keeping the lambda and only extracting a private method would not match the pattern the other screens use. I am opening up basePopupView as well, so other observers can probably use it too. The delFind observer stays inline for now.

The new class must reproduce the branching exactly. The strict `<` comparison against `data.count` stays, the null-or-empty check stays, and page 1 still means replace while any later page means append. The spinner has to be cleared in every branch, including when the code is not 2000. The observer is probably generic and casts its payload, like its sibling, so a wrong payload type would throw. A test should feed responses with page 1, page greater than 1, empty data, and the count already reached, then check the adapter calls, the toast, and that refreshing ends up false.